The shared app list and app table are built lazily and can be rebuilt, cleared or read from more than one thread at once, for example while the start menu app file is written. That can leave the list half-built or corrupt. Loading, listing and resetting apps should behave consistently under concurrent use.

Right now loadAppTable, getVisibleApps and resetAppList all work on shared static state without any locking. getVisibleApps fills visibleApps lazily and, when the app list is stale, clears it and rebuilds it by calling itself. resetAppList clears the list, clears the BitmapCache when the list held entries, and always leaves visibleApps null. If one thread resets while another is iterating or building, the other thread can hit a null list or see a partial one. Making the three static methods synchronized puts them all under the same SystemInfo.class monitor. The recursive rebuild call is fine because Java monitors are reentrant.

A caller that copies the returned list can still race with a reset that clears that same list. So getAppListFile in AppIconInfo has to take the copy inside synchronized(SystemInfo.class) and serialize it outside the lock. Other callers of getVisibleApps that iterate the returned list probably need the same treatment and still need a look. A test should run concurrent resetAppList and getVisibleApps calls and check that no exception occurs and that the final list is complete.